The channel prompt screen starts a repaint thread that loops forever. It keeps running after the MIDlet moves to another screen, and every new prompt instance adds another one. On a constrained J2ME device these leftover threads pile up and waste CPU and battery. The prompt should repaint only while it is on screen, and repainting should resume when it is shown again.

Right now the constructor of ChannelPrompt calls new Thread(this).start(), and run() is a while (true) loop that sleeps 40 ms and repaints. Nothing ever stops it, so a hidden prompt keeps repainting. Each new instance adds another permanent thread. The exit screen has the same loop and needs the same fix. I'll keep the thread in a repainter field and have run() loop only while repainter == Thread.currentThread(). hideNotify sets the field to null, so the running thread leaves its loop after its current sleep and repaint. showNotify starts a new thread only if the field is null.

I prefer this to a boolean flag or interrupt(). A flag would let an old thread that hasn't noticed the hide keep going if the screen is shown again quickly. Comparing against the current thread ensures at most one live repainter per instance. The constructor still starts the first thread, and the null check keeps the first showNotify from starting a second one. A test should check that hiding ends the thread within one cycle, that show-hide-show leaves exactly one repainter, and that paint still copes with a null backImage early on.